The detail screen shows the humidity value in the pressure field, so users see a wrong air pressure reading. Both pressure displays, whichever one is visible for the source type, should show the actual pressure so the detail view can be trusted.

When the detail view is filled in, both pressureTextView and pressureTextView2 get their text from WeatherUtils.formatPressure, but the value passed in is weather.humidity, not weather.pressure. The formatter then presents a humidity figure with pressure formatting. The comment says both views are filled because setDailySummary shows exactly one of them, depending on the source type. That means the bug shows up no matter which source is active, and both calls need the same fix. Passing weather.pressure to formatPressure is the direct fix. I keep filling both views rather than changing how setDailySummary picks one, because that part works.

The neighbouring lines also look questionable. humidityTextView is fed weather.moonPhase, and the precipitation view is fed precipitationTrend through formatHumidity. I'll flag those for a separate look instead of folding them in here. A test should bind a weather record with clearly different humidity and pressure values. It should then assert that both pressure views show the formatted pressure and never the humidity.